The popup windows in the popwindows package, such as the join-by-invite-code, notice, rules, recording and invite popups, each repeat the same setup. They inflate a layout, fill the width, take focus, use a transparent background, close on an outside touch, and some dim the screen while open. This copying makes the popups drift apart and makes every change costly. They should share that behaviour in one place while each keeps working as it does today.

At present JoinPopWindow extends PopupWindow directly. It inflates popupwindow_join itself, sets the content view, sets MATCH_PARENT width, sets a height from the float it is passed, and then applies focusable, a transparent ColorDrawable and outside-touchable. NoticePopWindow, RulesPopWindow, PostingPopWindow and InvitePopwindow repeat nearly the same lines. RulesPopWindow also carries its own backgroundAlpha dimming and restores the alpha on dismiss. I'm moving this into a shared base class that inflates a layout id, exposes the view as mView, sets defaults with WRAP_CONTENT height, and dims only when asked. A small dismissOn helper covers the close buttons. I'm keeping it as a superclass rather than a static helper because the popups already rely on being PopupWindows and call dismiss and setOnDismissListener on themselves.

For JoinPopWindow I pass dim as false, since it never dimmed before. I still call setHeight with the caller's height after super, so that height overrides the base's WRAP_CONTENT. PostingPopWindow installs its own dismiss listener, and that is fine only because it doesn't dim. If it did, its listener would replace the base one and leave the screen dim. NoticePopWindow now inflates before it checks the announcement. It still throws on an empty one, but it should be checked for side effects. Tests should pin down that the join code still reaches the handler as what 1 under "Result", and that the window height equals the value passed in.